The blog screen lists its posts one card per row, stacked down the full width. The cards should sit two to a row in a grid, so the screen shows more posts at once and matches the way post cards look elsewhere in the app.

Today BlogActivity sets a LinearLayoutManager on blog_recycler, so each post card takes the whole width and the posts form a single column. What's wanted is a two-column grid. The simplest fix is to swap that layout manager for a GridLayoutManager with a span count of 2. The adapter and the card layout can probably stay as they are. I should still check that the card's root width is match_parent, or set so the card fills its span, because otherwise the cards won't line up in even halves.

For the test in BlogCategoriesTest, the RecyclerView already gets laid out at 0,0,1080,1920, and the two titles are already asserted. I'll also assert the left and top of each child. Expecting (0,0) and (540,0) shows that both cards share the first row and each takes half the width. The click that follows on the first card's blog_image should still open the post as before.